The generated binding classes wire up included title bindings by writing straight to an obscure field, `C`, on each child binding. They also call a general utility class for the one-time adapter setup on RecyclerViews. Both spread internal details through every form binding. Each binding should go through a clear, shared entry point for these two jobs, so the forms stay readable and consistent with one another.

Today SchoolRegistrationBinding links its `emailTitle` and `userNameTitle` includes to itself by assigning `this` to the child's `C` field. Each assignment is guarded by a null check. The file's own comment notes that `q()` uses both titles without a check. For `schoolBoardList` it calls `BindingUtils.bindLayoutList(schoolBoards, null, 18, ...)` only when no adapter exists, and otherwise calls `notifyDataSetChanged`. The same field pokes and the same list call appear across SchoolDetailsBinding, MedicalProfileBinding, SchoolHostelBinding and other bindings.

I will replace the field write with `setContainedBinding(child)`. That way the parent link goes through a named method and no binding relies on a field name whose meaning is unclear. I keep the null guards as they are. The list setup moves to `ListBindings.bindLayoutList` in a dedicated adapters class, with the same arguments, so the adapter-exists branch is unchanged. I still need to check that `setContainedBinding` sets the same parent reference `C` did. A test should confirm that the included titles get their parent set and that the first pass builds the adapter with variable id 18.